Three related faults appear when the template package generator runs on a model that is not inside the workspace. Markers are attached to the wrong file, or the marking step fails because there is no workspace file to mark. A failure while copying the build file is only printed to the console, and generation then carries on as if the copy had worked. Streams can also stay open after a failure. I want generation to cope with plain file locations, report copy failures in the plugin log, and stop cleanly.

When the normalized resource URI is a file URI, the code builds a workspace path from `resource.getURI().toString()` and calls `getFile` on the workspace root. That string is a URI such as "file:/...", not a workspace-relative path, so the returned handle points at nothing real. The right call is `getFileForLocation` with `normalizedURI.toFileString()`, which maps a filesystem location back to a workspace file. It returns null when the file lies outside every project. That makes `file` nullable, so `mark` has to return early when `file` is null instead of calling `createMarker` on it. Losing markers for files outside the workspace is acceptable. A crash is not.

In the build-file copy, `outputStream` and `inputStream` are closed only on the success path. I'll wrap the copy in nested try/finally so each stream closes even if a read or write throws. The `IOException` handler currently calls `printStackTrace` and falls through into the code that follows. I'll log an ERROR `Status` through `packagePlugin.getLog()` with `packagePluginId`, then return, so nothing downstream runs on a missing or partial build file. I should confirm that `Status` and `IStatus` are imported. Tests should cover three cases. A model file outside the workspace should generate without marker errors. A workspace file given by a file URI should get its markers. A failing copy should leave a logged error and stop before the container lookup.